Stored cards that lack some required data can currently be chosen to pay in the Scan2Pay card picker, and the payment then fails or asks for data too late. Only cards with every needed field saved should be choosable to pay, so that payments go through.

CardOptionHolder wraps one row of the card list. It keeps its Scan2Pay owner, the logo and text views, a selected flag and the index. Its constructor already receives a permanent flag, but the holder never stores it. So code that reacts to a tap can tell only whether a row is selected. It cannot tell whether the card behind the row can actually be charged. I am treating a permanent card as one whose required fields are all stored. I keep that fact on the holder as isComplete and set it from permanent in the constructor. I could pass permanent through each time it is needed, or look the card up again by index, but a field on the holder is simpler and is available wherever the holder is.

The flag does nothing until someone reads it. Probably the selection or pay logic in Scan2Pay needs to check isComplete before it lets a card be chosen to pay. The row may also need to look disabled when the card is incomplete, and that still needs a look. A test should pin down two things: a holder built with permanent false cannot be chosen to pay, and one built with permanent true can.